The week-score parsing in JsonUtils handles a missing "dayData" object by wrapping the whole per-day loop in a null check. The extra nesting makes the block harder to read and review than its simple logic deserves. I want the block flattened so the loop reads straight through, with behaviour unchanged: a score with no "dayData" still ends up with an empty day list, and each key still becomes a WeekDay named after that key, in iterator order, with the same fields filled in.

Right now the code reads "dayData" with optJSONObject, builds an empty weekDays list, and only walks the keys when objectDay is non-null. Every key becomes a WeekDay whose dayName is the key, with score, dayDistance, dayHardAccels, dayHardBrakes, dayTripDurationMs and daySecsOver120 read through optInt. Either way, score.dayDatas is set to the list. The logic is fine, but the null guard pushes the whole loop one level deeper inside code that is already heavily indented.

I'll normalise the missing case up front. If objectDay is null, I replace it with a fresh empty JSONObject. Its keys() iterator yields nothing, so the loop doesn't run and weekDays stays empty, which matches the old result. I prefer this to an early continue or a separate helper. A continue would also skip score.dayDatas and scores.add, changing what gets returned. Extracting a method is more than this readability fix needs. I'll keep the comment about the empty-list case next to the new default, where a reader will look for it.

Per-day handling stays exactly as it is. If a day value isn't itself an object, optJSONObject returns null and the optInt calls would fail just as they do today. That is a separate question that probably deserves its own look. Nothing else in the file needs to change. A test should pin two things. First, a score without "dayData" yields a non-null, empty dayDatas and is still added to scores. Second, a score with several day entries yields WeekDays whose names and numeric fields match the input, in iteration order.